The location module's generated providers still depend on the unclear `eos.T50` and `eos.Ya` types, while the rest of the injection code is moving to the standard `javax.inject.Provider` and `dagger.internal.Factory` contracts. The location rx factory provider should use those same standard types. Then it fits with the other factories and reads like ordinary Dagger code, and callers can hand it standard providers.

`LocationModule_ProvideLocationManagerRxFactoryFactory` implements `Ya<LocationManagerRxFactory>`. It holds the `LocationModule` and a `T50<LocationManagerFactory>` and takes that `T50` both in its constructor and in the static `create`. The names `Ya` and `T50` are unclear. By their role they are probably the factory and provider abstractions, which is what the sibling classes now express with `dagger.internal.Factory` and `javax.inject.Provider`. The same swap is happening in `LocationModule_ProvideLocationManagerFactoryFactory` and in the classes that imported `eos.Factory`/`eos.Provider`. So this class should implement `Factory<LocationManagerRxFactory>` and type its field, constructor parameter and `create` parameter as `Provider<LocationManagerFactory>`.

The body of `get()` and the call into the module should not need changes as long as the provider's method is `get()`. I still need to confirm that `T50` exposes the same method name. I can't keep `eos` aliases or adapters alongside, because that would leave two contracts in the graph.

Every caller of `create` has to pass a `javax.inject.Provider` now, including the component wiring. That means `LocationModule_ProvideLocationManagerFactoryFactory` has to satisfy `Provider<LocationManagerFactory>`, which it does via `Factory` if `dagger.internal.Factory` extends `Provider`. A compile check of the component, plus a test that `create(...).get()` returns the module's rx factory built on the supplied manager factory, would pin this down.